Our flow-handling code is typed against a project-local flow type, Flow3, rather than the standard kotlinx.coroutines flow abstractions. This makes the timer, repository and loader flows hard to combine with library operators and other coroutine APIs. The whole codebase, including the betting screen's countdown timer, should speak the standard Flow and FlowCollector types consistently, with no change in behaviour.

In BetViewModel2, both branches that build the countdown store the result of DisplayUtils.timerFlow(1L, TimeUnit.SECONDS, new CountdownTimerCoroutine(...)) in a local declared as Flow3. That local is set to null when betState is not a BetStateLoaded. The values are fine. The problem is the declared type. Across the project, interfaces like FlowFactory.createFlow, and classes like SourceCollector, ScopedFlowCollector, RetryingFlowCollector2 and Combiner, are moving to kotlinx.coroutines.flow.Flow and FlowCollector. So once DisplayUtils.timerFlow returns the standard type, a Flow3 local here no longer fits.

The fix in this file is narrow. I import kotlinx.coroutines.flow.Flow and declare both timerFlow locals as Flow, using the raw type as the Java side does elsewhere, for example in PopularAggregatorViewModel. I don't keep Flow3 as an alias or adapter. The aim is one flow type everywhere, and a bridge would keep the split alive. The null assignment and the loaded-state check stay as they are. I still need to confirm that DisplayUtils.timerFlow's return type actually changes and that whatever consumes timerFlow downstream accepts a Flow. The main check is that the code compiles. A test should confirm that the timer still ticks once per second in the loaded state and that the flow is null in any other state.